The shared request-parameter helper is now read as a Kotlin property rather than called as a getter, so Kotlin call sites that still use the getter no longer compile. Every call site should build its requests again, with unchanged behaviour.

Screens and view models such as HomeVideosListFragment, CirclesVM, LoginViewModel and HomeStockVM get their base map from BaseParamKt.getParamsMap(). Most of them then put request-specific keys into it (pageNum, pageSize, sort, type, password and so on) and hand it to a view model or a repository. Because the helper is now exposed as the property paramsMap, Kotlin resolves it only with property syntax, and the getter call fails. I considered keeping a getParamsMap() wrapper alongside it. That would leave two names for one thing, so I am switching every caller to paramsMap, including the remaining files.

The main risk is sharing. Most callers mutate what they get back, and the two HomeVideosListFragment paths both rely on rewriting pageNum and sort on every call. The property's getter probably still builds a fresh map on each access, but that needs a look. If it returned one stored map, keys like password or dynamicId would leak between requests. A test should read paramsMap twice and confirm the two maps are separate instances with the same base entries.